The training screen in the hub cannot be used. Opening it from the hub and picking a category never offers a working train action that spends a training point and an item and raises the player's attributes. The screen works from data that was never filled in: the category-to-attribute table, the record it edits, and the gain counters. Training should work end to end, so a player can actually be improved between matches.

Several statics the training code reads are left null. The per-category attribute table experienceTable2, its partner probabilityTable in another class, currentRecord, and the rating, score, hexagon and counter arrays are all declared without values. The training screen therefore fails on first use. I'll give each a value where it is declared. experienceTable2 loads pack 1 entry 140 and probabilityTable loads entry 141. currentRecord becomes a 171-byte record, matching what createPlayerBytes builds. The rating and score arrays take seven slots, one per category 0-6, and effectCounters takes six for each of the 22 attributes. I'd rather do this at declaration than in some init routine, because the screen can be entered from more than one place.

The availability check is also wrong. isSlotAvailable decodes one stat at a derived offset, but a category covers several attributes. hasNonZeroStat already answers "any picked attribute below 99", so I'll make it package-visible and call it from there. Its comment warns that countActiveSlots must match the nonzero entries, so the table load matters. getStatIndex should take the effect id directly, because the training already keeps stat ids as offsets.

A separate edge case is in createPlayerBytes. With a high ability, randomRange can exceed 99. Then the stat starts above the 99 cap, so I'll clamp the value at 99.

A test should open the hub's training with a point and an item in hand. It should pick the first category that shows train (108), confirm, and check that the point and the item are both spent.